When a duration of zero is formatted into a fixed field width, the output is just "0", with no padding. Non-zero values fill the full field, so columns of durations misalign whenever one is zero. Zero should be right-aligned to the field width like every other value.

In DurationFormatter, the zero branch fills formatBuffer from index fieldWidth-1 down to 1 with spaces. It then writes '0' at index 0 and returns 1. Because callers use only the returned length, they get "0" alone, and the spaces written after it are never used. The existing comment even says the padding is never printed. The bug is that the digit comes first and the length ignores the padding.

I'll reverse the order. Starting from pos = 0, I write fieldWidth-1 spaces, put '0' at the last slot, and return pos + 1, which is fieldWidth. This keeps the single-character "0" with no sign or unit and only adds left padding. It also reuses the pos variable the rest of the method works with.

Edge cases: for fieldWidth 1 or less, len is 0 or negative, so the loop is skipped and the result is "0" with length 1. When fieldWidth is 0, that write only works if sTmpFormatBuffer already has room for the '0'. Whether the buffer is grown before this point still needs a look.

Callers may have leaned on the old length of 1 and added their own padding; those probably need checking too. Tests should cover zero with fieldWidth 0, 1 and a larger width, checking both the returned length and that the buffer holds leading spaces followed by '0'.